The ranking-list code uses misleading names. The fragment's helper that opens the multi-list screen is called showActivity2, which says nothing about what it opens. Several view models name their top-list fetch getSortList and label its arguments sortName/sortUrl or url/kind, although they pass a ranking key and a period. These should be renamed to say what they do, with no change in behaviour.

In BookRecommandFragment, the five radio buttons (推荐榜, 收藏榜, 评分榜, 完结榜, 热更榜) each call showActivity2 with a display name, a p1 key such as "commend" or "collect", and the fixed period "week". That helper starts TopShowMultiActivity with those values as extras. The "2" only makes sense next to the single-list helper above it, so I'll rename it showMultiActivity and update all five call sites. The extras keys "topName", "p1" and "p2" stay the same, because the receiving activity probably reads them by those names.

The same confusion shows up in the view models. TopShowViewModel and BookTopSubViewModel name their fetch getSortList even though it calls webBook.getTopList. TopShowMultiSubViewModel takes (url, kind), and TopShowViewModel takes (sortName, sortUrl), where both values are really a ranking key and a period. I'll rename the methods to getTopList and the parameters to ranking/period where the old names were misleading. BookTopSubViewModel keeps p1/p2. The argument order stays the same, so behaviour is unchanged. Any remaining callers of the old names still need a search. One thing a test can check is that each button still opens the multi screen with the same extras.